On the material request detail screen, a request in state 20 (rejected) shows "通过" as its audit result, painted red and with the reject reason visible underneath. It should show the server's own state description instead, so reviewers are not told a rejected request passed.

Right now tv_audit_result uses bean.getStateDesc() only when getState() is strictly greater than 20 and falls back to "通过" otherwise. The color and the tv_audit_reject visibility both key on getState()==20. So state 20 lands on the wrong side of the text check: it gets "通过" while being colored red and shown with its "拒绝原因" line. The cause is an off-by-one in the text comparison. Changing it to >=20 puts state 20 with the states that show their server text and leaves states below 20 on "通过".

I could instead special-case 20 inside the text expression, but moving the boundary is smaller and matches the intent that 20 and up carry a meaningful description. The comment above needs updating too, from "above 20" to "from 20 up". Color and reject visibility stay as they are. A test should pin state 20 showing getStateDesc() in red with the reject text visible, state 30 showing its description in green, and state 10 showing "通过" in green.